The document template endpoints fail badly on unusual input. Uploading a file to a template id that does not exist, or setting properties on one, ends in a server exception. So does a template with no type set. Both cases should simply report false. The download endpoints hide I/O failures behind a normal success status. PDF generation can fail midway and still send a half-written file labelled as a PDF attachment. Clients need an honest error status and a complete body, not a broken download.

Right now `upload` and `setProperties` both call `documentTemplateService.findById(id)` and use the result right away. Then they call `documentTemplate.getType().equals("FORM")`. If the id matches nothing, or the template's type is null, this throws a NullPointerException that becomes a generic server error. Both methods already return a boolean. The natural fix is to return false when the template is missing. I'll also flip the comparison to `"FORM".equals(documentTemplate.getType())`. That way a null type just means "not a form" and the template gets the new bytes or skips the field mapping. The case-sensitive rule in the existing comment doesn't change. I'll update the comment on the final `return true` so it says the template has to exist.

The two download handlers catch `IOException` around the write, flush and close. They only print the stack trace, so the client sees a default success status. I'll set `SC_INTERNAL_SERVER_ERROR` in those catch blocks. If the response is already committed, setting the status won't take effect. Still, for failures before the body is committed it gives the right signal, and it costs nothing.

`generatePdf` is the most serious one. It sets the PDF content type and attachment header. Then it hands `response.getOutputStream()` straight to `pdfRenderer.generatePdf(id, out)`. If the renderer fails after some bytes reach the container buffer, or after the buffer is flushed, the client gets a truncated file. I could check `isCommitted` only in the catch block, but that doesn't help once the renderer has streamed past the buffer size. So I'll render into a `ByteArrayOutputStream` first and copy the finished bytes to the real output stream only after rendering succeeds. Any renderer exception then happens while nothing is committed. In the catch I can check `response.isCommitted()`, call `response.reset()` to drop the PDF headers, and set status 500. The cost is holding the whole document in memory. That is probably fine for generated documents, though worth a look if templates can be very large. I'll reword the Javadoc, since the headers matter before the body is written, not before the renderer runs.

Edge cases: a failure while copying the buffered bytes can still leave a partial response. Once it's committed, the guard correctly skips the reset. Also, `reset()` clears the headers set earlier, which is what I want on failure.

Tests should cover these. `upload` and `setProperties` with an unknown id return false and call no mapping service. A template with a null type gets its document saved without field extraction. A renderer that throws from `generatePdf` yields status 500, no Content-Disposition header and an empty body. A successful render still produces the full bytes with the PDF headers.